The account info screen misbehaves in three ways. It can crash when the stored username is shorter than 11 characters. It treats any error code that merely contains a "0" (such as "10") as success. When the balance response can't be parsed, it fails silently and the user gets no feedback. The screen should show the account safely, accept only a real success code, and tell the user when loading account information fails.

Right now tv_account shows the last 11 characters of ICallApplication.CONTACTS_USERNAME. It does this by passing length() - 11 as the start index to StringUtils.substring. If the username is shorter than 11, that start is negative. Depending on which StringUtils this is, a negative start either throws or gets read as an offset from the end, so the result is wrong or the screen crashes. Clamping the start with Math.max(0, …) means a short username is simply shown whole, and longer ones still show their trailing 11 characters. Null is a separate case: length() would throw before substring runs. The clamp does not fix that, so whether the username can ever be null at that point still needs a look.

In the response handler, errcode.contains("0") accepts codes like "10" or "100" as success. The code then goes on to read balance, validTime and registTime, which probably aren't present, and lands in the empty catch block. An exact "0".equals(errcode) match fixes this and is also null-safe. Non-zero codes already fall through to showing errmsg in a Toast, and that stays as is. The catch block currently swallows everything. I'll add a short failure Toast there, the same way the error branch reports problems. Tests should cover a 5-character username, an 11-plus-character username, an errcode of "10" (should show errmsg), and malformed JSON (should show the failure Toast).